The OTA tests compare status and error codes as bare numbers: pairs like 7 to 11, 5 to 0 and 7 to 4100, plus filters on codes 2, 0 and values of 5 or more. A reader cannot tell which is "finished", "failed" or "CRC error" without opening the OTA class. The tests should refer to the same named status and error codes the OTA code uses wherever one exists. That way they read as the behaviour they check and stay tied to the production values. The checks themselves must not change.

The ABOta tests collect `(status, detail)` pairs from the OTA callback and assert on them with raw integers. Setup expects `0 to 0` once the link opens. The happy path expects `5 to 0` at the end, status `1` as the second entry, and progress taken from entries whose status is `2`. The failure cases expect `7` paired with `11`, `4100`, `4099`, `1` or `2`. The helper `runUntilStatus` spins the main looper until a new status arrives that is either `0` or `>= 5`.

What I need to fix is readability and coupling, not behaviour. These numbers copy values defined in ABOta. If someone changes them there, the tests fail with messages like "expected:<(7, 11)>" that explain nothing. The codes should be named by the same identifiers ABOta uses: `STATUS_READY`, `STATUS_START`, `STATUS_PROGRESS`, `STATUS_FINISH`, `STATUS_FAIL`, and the error details `ERROR_CRC`, `ERROR_TWS_DISCONNECTED` and `ERROR_RECEIVE_TIMEOUT`. I still need to look at ABOta to confirm each of these exists with the value the test now hardcodes: 0, 1, 2, 5, 7, 11, 4100 and 4099. Any that are missing would have to be added there.

I could keep the literals and add comments, or define private constants inside the test. Both would leave the test restating the values instead of following the code under test, so I reference ABOta directly. The other test classes get the same treatment with `Constants` for intent extra keys and protocol types. One caution: the fail details `1` (second OTA on an already-updated device) and `2` (hash mismatch) stay as literals unless ABOta has clearly matching named codes. I would rather leave a number than attach a name that might mean something different.

`runUntilStatus` relies on ordering. It treats any status `>= STATUS_FINISH` as terminal, so fail (7) counts only because it is numerically above finish (5). Writing the comparison with the constant keeps that ordering assumption visible. If the status values are ever reordered, this is the place that would quietly break, so its doc comment ("ready, finish or fail") should still be true after the rename.

Every assertion should still check exactly what it did before: ready on open, start second, strictly rising progress ending at 100, and finish on success. The failure cases are CRC error on a damaged packet, TWS disconnect after prepare, receive timeout after 11 idle seconds, and the literal fail details. Since the resolved values are the same, the suite should pass unchanged. Any failure would point to a mismatch between ABOta's constants and the old literals.